The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. They should reference `R.id` so the bindings resolve the generated IDs and compile against the project's real resource class.

Right now `LayoutNoConnectionBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.btn_retry`, `iv_connection`, `tv_message` and `tv_title` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern runs through the other binding classes, including `ViewNoConnectionBinding`, `DialogSignInBinding` and `ItemParkingDetailsBinding`. The fix belongs in every one of them, not only this file.

I am only swapping the qualifier to `R.id`. The lookup order, the break-to-throw flow and the comment about `tv_title` existing in the venue header layout all stay as they are. Adding an alias class instead would hide the mismatch. A test should inflate each layout and bind it. It should also confirm that removing a view makes the exception name that view, with only the earliest missing view in lookup order named.